A failed interstitial unit load currently just leaves the unit idle. The loader records the failure and reports completion, but nothing reliably comes back to retry that unit with backoff. Under the HYBRID cache strategy, a unit whose load fails should be retried automatically after a cooldown, and the loader's state should settle as either ready or waiting to retry. Units that do load should still be reported as cached. This matters because one failing placement should not stay empty for the rest of the session while the other units fill normally.

Today `startLoadLocked` launches a coroutine that sets LOADING and calls `runLoad`. It then takes the mutex, reads `ad.isReady`, sets `lastLoadFailed`, sets the state to READY or IDLE, and calls `callbacks.onUnitLoadCompleted`. A failure ends in IDLE, so any retry depends on whatever the callback chooses to do. The timer in `scheduleRetryLocked` is an inline launch that delays for the cooldown and then calls `callbacks.onRetryDue`.

The completion logic already has a home that handles failures properly: `LoadCompletionCoroutine`. Its failure branch either goes to IDLE and emits "idle" with the error code, or calls `scheduleRetryLocked` with whether the failure was a connection error. I want the load coroutine to hand off to it, passing the trigger, `retryCount`, `backoffDelayMs` and `immediate`. I'll also pull the cooldown-then-`onRetryDue` step into its own small coroutine, so both paths are built the same way. That beats growing the inline block in `startLoadLocked` into a second copy of the failure and retry decision, which would drift from the helper. Inside that helper, `isConnectionError` has to be read as a property, not called.

For the helpers to work from outside the class, several loader members must become internal: `managesInternalRetry`, `callbacks`, `mutex`, `chainStartedAtMs`, `lastLoadFailed`, `emit` and `scheduleRetryLocked`. This widens visibility only within the module, and I'd rather do that than pass a bag of lambdas.

Edge cases come from locking and parameters. `scheduleRetryLocked` expects the mutex to be held, so the completion helper must take `loader.mutex` before reaching it. The helper no longer receives `attempt` or `floorRetryCount`, although `attempt` is still drawn from `attemptSeq`. I need to check how the helper runs the load and picks the bid floor index, so that floor decay per retry still holds. Replacing `retryJob` on each schedule has to keep cancelling the old timer wherever that happens today. `onUnitLoadCompleted` is no longer called from this spot; I should check whether the helper calls it, because callers may rely on it.

A Robolectric test should serve a HEADLESS config with one good and one always-failing interstitial unit and a static floor fallback. For HYBRID it should wait until "ads:cache-fail" appears at least twice for the bad unit. For HYBRID, PARALLEL and SERIAL it should check that "ads:cache-start" carries the strategy and that every interstitial cache-success names the good unit. It should also pin the floor calculator: with a default eCPM of 2.0, index 0 gives 2.0 and 3.0, and index 1 gives a second value of 2.7.